In the stamps grid, each cell shows the stamp's date where its text belongs and the text where the date belongs, so the labels are swapped. Separately, a helper that opens an image input stream never closes it, which leaks a resource on every call.

In getView, the TextView found by R.id.grid_date is tb, yet tb is given text.get(position). The other label, ta, is given date.get(position). The view IDs make the intent clear: the date list should feed the grid_date view and the text list should feed ta. Swapping which list each setText call reads from fixes the display. It changes nothing in the adapter's data or item count.

In the helper that builds a Drawable with Drawable.createFromStream, the input stream is opened and then left open. Closing it once the drawable is created keeps file handles and connections from building up. Wrapping the IOException in a RuntimeException is the simplest fit, and the method's signature stays as it is. Whether the callers should handle that exception still needs a look. The method always returns false, which is odd, but I am leaving it alone. A test should check that the grid_date view shows the date entry for its position.